Screen dumps draw dialog windows in the top-left corner of the image, not where they appear on a real device, so the captures look wrong. Dialogs should land where their window gravity and offsets would place them on screen, so the dumps match what users actually see.

For each window, the composition loop draws the dim layer if FLAG_DIM_BEHIND is set. It then takes the position from getLocationOnScreen and translates the canvas there before drawing the view. In this host, dialog windows apparently never get positioned by a real window manager, so their location comes back as (0, 0) and they are painted in the corner. The layout params still carry the intent: gravity, x and y. I can reproduce what the window manager would do by calling Gravity.apply with the window's laid-out width and height inside a container rect the size of the bitmap, then using the resulting left and top as the draw offset.

I limit this to windows whose type is TYPE_APPLICATION and whose reported location is exactly (0, 0). Windows the host positions correctly keep their real location, and other window types keep the current behaviour. A window that truly belongs at the origin, such as a top-start gravity with no offset, maps back to (0, 0), so nothing changes for it. Only Gravity needs importing.

A test should show that a centred dialog ends up centred in the dump, that x and y offsets are honoured, and that a window with a nonzero reported location is left where it is.